In the store activity, the click-report helper and the handler setup keep single-use local variables that add noise. A small cleanup is wanted that inlines them, so these short methods read more directly, while click handling and event reporting stay exactly as they are.

At present, reportClickStore puts the event name "用户点击商店按钮" into a local eventID and then passes it to Report.event.onEvent with a null map. setHandler stores the cup background view in viewCup and the oil-can background in viewOil, only to call setOnClickListener(this) on each. None of these locals is used again. Meanwhile the buttonIds loop and the back button already chain findViewById straight into setOnClickListener, so the method mixes two styles. I'll inline all three so the whole method follows the chained form the loop already uses.

Behaviour must not change. The same views get the same listener in the same order, and the same event string reaches onEvent. Inlining does not change null handling either: if one of these ids were missing from the layout, the call would throw either way. A test only needs to confirm that tapping the cup, oil, button and back views still reaches onClick, and that the store click event is still reported with the same name.